The favourites manager methods that turn alerts on or off for a favourite stop or route are named as if they add favourites. Their doc comments say "Add bus stop to favourite list" / "Add favourite route", and the interface names the flag `silent`. Callers read as though they re-save favourites. The names, docs and parameters should say what the methods actually do.

In ExplorePresenter, `enableStopAlert` and `enableRouteAlert` call `saveFavouriteStop(favouriteStop, true)` and `saveFavouriteRoute(it, true)` on favourites the user already has. MyFavouritesPresenter calls the same methods with the toggled `isAlertEnabled` value. The implementation already names the boolean `addAlert`, so these calls only switch the alert. The interface, though, calls the flag `silent` and documents the methods as adding favourites. That gap misleads anyone reading the callers. The interface also names the stop parameter `favouriteStops`, while the implementation uses `favouriteStop`.

I'll rename the two methods to `setFavouriteStopAlert` and `setFavouriteRouteAlert`. In the interface I'll rename the flag to `addAlert` and the stop parameter to `favouriteStop`, and rewrite the doc comments. A comment-only fix would leave the misleading names at every call site. Behaviour stays the same. The implementation overrides and every call site must move together, or it won't compile. I still need to search for other callers and any mocks or fakes in tests. Existing tests that stub these calls should only need the new names.